On the lottery screen, two spin problems need fixing. If the returned prize id matches no entry in the loaded prize list, the wheel is told to stop at an invalid position. If the draw fails, the wheel keeps spinning while the user is invited to try again. Unmatched results should land on the first prize, and a failed draw should stop the wheel.

When a result arrives, the observer passes `indexOfLast { it.id == data.itemId }` to `lotteryStartWithOK`. The `?: 0` only covers a null prize list. `indexOfLast` returns -1 when nothing matches, so a result whose `itemId` is not in `prizes` sends -1 to the wheel, which probably means a bad target angle or an out-of-range lookup. I'll add `takeIf { it >= 0 }` before the elvis so a miss also falls back to index 0. That keeps the existing default in one place instead of adding a separate branch. A null list and an unmatched id both end up at 0.

When the result is null, the error branch re-enables `textSecond` and restarts `startViewAnimator`. It never touches the wheel's spin. I'll cancel `lPan.rotateAnimator` there, using a safe call because the animator may not exist yet. Cancel may fire listener callbacks, and those still need a look. Tests should cover an unmatched id stopping at 0 and a null result halting rotation while the button comes back.